After a merchant submits shop details, the pending-review screen takes the shop name from a stored session entry instead of from whoever opened it. The screen should show the name it is started with, so the message always matches the shop just submitted.

Right now onCreate ignores its intent and pulls the shop name from getSession().getString("shop_name"). The existing comment says why: CommonIntent.startMerchanAddShenheActivity takes a shopName argument but never puts it into the intent, so the screen falls back to the session entry. That ties the message to whatever the session holds, which may be missing or left over from an earlier submission. I'd rather fix the launcher than keep the workaround. The activity will read getIntent().getStringExtra("shop_name"), and the stale comment goes away. The launcher probably needs to put shopName under that same key, and I still need to check that its callers actually pass the name.

The TextUtils.isEmpty branch stays. A null or empty extra still shows the generic "您的店铺资料已提交，请耐心等待审核" text. A test should start the activity with the extra set and check that tvInfo contains the name inside 「」. It should also start it with no extra and check for the generic text. Ideally a third check confirms the helper really delivers the name.